ProfileMainFragment assigns requireContext() to a local variable named context just to pass it straight to a presenter call, in three handlers. The local shadows the fragment's own context property and adds noise. The code should read more simply, with no change in behavior.

In the click handler branch for R.id.btn_toggle_mode, in onOptionsItemSelected for R.id.menu_action, and in onMultipleClick, the fragment stores requireContext() in a local val named context. It then passes that value straight to presenter.toggleMode or presenter.provideVersionMultipleClick. The local is used only once. Its name also shadows the Fragment's context property, which can confuse a reader about which one is meant.

I'll inline requireContext() as the argument in all three places. Evaluation order and semantics stay the same: requireContext() is still called at the same point and throws the same way if the fragment is detached. The return true in the menu branch stays. I considered switching to the nullable context property, but that would change behavior and force null handling, so requireContext() stays. No presenter signatures or other files need to change. Nothing new needs testing because behavior is identical.